A Reflection effect on a Text node draws nothing useful beneath the text: the mirrored glyphs do not show up under the baseline. An image view's reflection is probably misplaced in the same way. Reflections should appear below text and images just as they do below shapes.

SGReflection reflects a node by setting up a base transform from the node's getRenderingTransform. It draws the node through the inverse of that transform into an image of its own, then paints the mirrored image below the node through the rendering transform. SGText sets textOriginTransform from getRenderingTransform itself rather than from the transform the renderer holds. So when the effect swaps in its own transform, the text ignores it and lands outside the reflection image. The fix for text is to read pr.getTransform(), which means Pisces2Renderer needs a getter for its transform. An image view adds its position and scale in getScreenTransform, so SGReflection and SGPerspectiveTransform should both invert and place the image through getScreenTransform instead of the rendering transform.

The test should make a Text at x 2, y 20 with a full-opacity, full-fraction Reflection. It should paint into 40 by 50 and assert that more than 10 pixels from row 22 down have alpha above 100. A demo scene with a Text and an ImageView under Reflection is also worth adding.